The single-invoice lookup builds its query from the invoice number (fphm) and invoice code (fpdm) that the user types, and percent-encodes both through a private helper. That helper wraps a checked exception which cannot really occur for UTF-8. The encoding should come from Android's own URI support instead, so that this small click handler carries no such boilerplate.

Today FpCxOne_Click reads fphm and fpdm from the two EditTexts, logs them, and starts MyTask with a URL. The URL is the server base plus the getfpcx path, with each value passed through encodeParam. encodeParam calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. That catch can never fire, yet the helper is the only reason the file imports java.io and java.net. Android already has Uri.encode, which takes a String and throws nothing, so I swap it in at both call sites and delete the helper and its two imports.

One thing does change. URLEncoder does form encoding, so it writes a space as '+'. Uri.encode writes it as %20 and leaves a few marks such as '!' and '~' unescaped. Digits, which is what invoice codes and numbers normally hold, come out the same either way. With odd input, only the spelling on the wire changes. Both forms should decode back to the same value on the server side, though I can't confirm that from here. A test should type an fphm containing a space or a non-ASCII character and check that the requested URL carries it percent-encoded as %20, not '+'. It should also check that a plain numeric code and number reach the query unchanged.